The HTML container misbehaves in three ways. When an unknown object is added, the log entry never says what the object was. Pressing inside the container does not select the child nearest the pointer. When the container is saved, a child that shares the container's own style object has that style written out again in full, though an equal but separate style is skipped. All three should behave correctly.

In the add handler, the fallback branch calls Log.describe((Object) null) instead of describing event.data, so the log line always lacks the type it reports. That should pass event.data. In the view event branch, the nearest-child computation (children.updateNearest with the view's centre and the clip span from getClipY to getClipY plus getClipHeight) runs when event.y equals Messages.VISIBILITY. What is wanted is for it to run on a press, so the condition should test Messages.MOUSE_DOWN. Whether anything still relies on that update happening on VISIBILITY events needs a look.

In serialisation, the skip test requires baseStyle != comp.effect as well as equals, so a child whose effect is the very same object as baseStyle gets true and the full style. Dropping the identity clause and relying on equals covers both identical and equal styles. The written format stays the same, but the reader probably needs checking to be sure it treats false as "use the base style". baseStyle.equals is already called in the old code whenever the objects differ. Without the identity clause it is also called when both are null, so a null baseStyle would now throw, and that case is worth checking. A test should round-trip a container whose children share its style object and assert that false is written and the style comes back intact.